The schedule module's views are looked up through two different resource-id sources: some places use R2 and others use R.id_2. This keeps the activities and fragments, including RepeatCycleActivity, out of step with the module's R class. Every view binding and id lookup should resolve through R.id consistently.

Right now RepeatCycleActivity binds tv_time, tv_day, tv_week, tv_custom and tv_month with @BindView annotations keyed on R2.id, and it imports com.branoro.schedule.R2 for that purpose. Sibling classes such as RemindActivity and NewCalendarFragment do the same. ScheduleListActivity and ScheduleEditInfoActivity instead use an unclear R.id_2 form. I want each of them to reference R.id directly, the same class used for layouts. That way the annotation values, the findViewById calls and the ViewBinding class all resolve to one id set.

In this file the fix is to point every @BindView at R.id and drop the R2 import, which then has no uses. The RepeatCycleActivity_ViewBinding class has to look up the same five ids through R.id.

A test should inflate the activity's layout and check that each bound TextView is non-null after binding. It should also check that unbind clears the fields and that a second unbind throws IllegalStateException.